The store helper no longer builds against the current preference, access-rights and view-configuration classes. It still calls the old names for reading and saving a family's rights, checking and creating rights, reading config properties, and getting the game and store identifiers. Until it is brought in line, the store flows cannot compile: opening the purchase page for a family, granting the default "us" board, and granting a bought right. Update the helper to the current APIs so it keeps doing what it does today, with no change in behaviour for players.

Today the helper reads the purchase URL for a family from viewConfig.properties, with a fixed fallback when that family has no entry. ensureAccessRights loads a family's rights through preferences.getAccessRights, checks for "us" with TTAccessRights.hasFeature against viewConfig.gameId, and if it is missing builds a fresh set with createAccessRights and saves it with setAccessRights. The grant path checks with TTAccessRights.hasRight, builds from the stored rights so earlier grants are kept, saves, and for logged-in users calls FeaturesAPI on a separate thread. That call passes viewConfig.getProperty("url.features") and viewConfig.storeId. Every one of these calls targets a name the collaborating classes probably no longer offer. Other callers already use the newer names, for example a session object on the view config with getProperty, and TTAppPreferences.getInstance.

My plan is a straight rename with no change to the logic. The URL lookup moves to viewConfig.session.getProperty, with the same key and the same fallback. Loading and saving rights become loadRights and saveRights. The checks become hasRightInRegion and containsRight. Creation becomes buildRights. The identifiers become viewConfig.game and viewConfig.name. The features URL comes from getStringProperty. I don't want to add adapters or keep the old names alive as wrappers. The rest of the code is moving to the new vocabulary, and a second path would only drift.

Some parts need a check rather than trust. I still need to confirm that viewConfig.game has the type the rights and feature-name calls expect, so it is a real replacement for gameId. viewConfig.name must be the same store identifier the server's grantFeatures expects, not just a display name; if it is not, the server sync would record grants against the wrong store. I also need a one-argument overload of getStringProperty, because the only form I can vouch for takes a default. I'll leave the comments, the thread structure, the error handling and its "AmazonStore" log text as they are. Any other class still using the old preference or rights names will need the same treatment.

Tests should pin down behaviour rather than names. ensureAccessRights should grant and save "us" only when it is missing, and leave existing rights untouched otherwise. Granting a new right should keep every earlier right in the saved set. The purchase URL should come from the family's entry when there is one, and fall back to the fixed address when there is not.